On the home screen's story strip, the red "not watched" ring is driven by a list of unwatched stories. When a fresh unwatched list arrives, stories that were unwatched before but are missing from the new list seem to keep their red ring. Only the stories in the latest list should show the ring, and every other story should show as watched, so the strip reflects the user's real state.

In the test data, s-1 and s-2 first arrive as not watched. The adapter behind R.id.rv_story takes a new unwatched list through setNew_notwatch, and each story's state is read from getIs_watch, where 2 means not watched and 0 means watched. My guess is that setNew_notwatch only walks the incoming list and sets matching stories to 2, and never resets the stories that have dropped out. That would leave stale red rings behind. The fix I want is a full recompute: each story in the adapter gets 2 if it is in the new list and 0 if it is not, rather than a patch on top of the old marks. I still need to check how the adapter matches stories. Matching by uuid is sturdier than object identity, since a fresh list will usually hold new objects. The adapter also has to refresh its views, or the rings won't redraw.

The test opens home, finds the adapter on rv_story, and builds a new list holding only s-3 from the adapter's own data. It passes that list to setNew_notwatch, then checks every story: s-3 must be 2 and all others 0. The uuid is the assertion message, so a failure names the story that is wrong. This proves s-1 and s-2 lose their ring and s-3 gains one. An empty list should then clear every ring.